Some comments in HistoryAdapter run past the line width the rest of the project keeps to, which makes them awkward to read and inconsistent with nearby files. Bring the class Javadoc and the note in getItemViewType within that width. Leave behavior unchanged.

The adapter's class Javadoc explains that each row's view type is its layout id, so onCreateViewHolder and getItemViewType have to agree. It ends with "the same two layouts", which pushes the line past the limit. The comment above the throw in getItemViewType also overruns, and it breaks in an odd place, leaving "type." alone on its own line. These comments are the only problem. The code itself is fine.

I drop the redundant "same" from the Javadoc so it fits and keeps its meaning. I also re-break the getItemViewType comment so "unknown view type" stays together. Nothing executable changes: the instanceof checks, the returned layout ids and the IllegalArgumentException message "Invalid item type" all stay the same. Neighbouring comments in the fragment, coroutine and tab adapter have the same overrun and should be rewrapped the same way. No test is needed beyond the existing build compiling.